The account deletion screen no longer lines up with the shared UI components and the view model it uses. Several shared composables, parameters and the navigation route helper it relies on have been renamed in the common module, so the screen needs to follow. Its styling also goes through short calls whose meaning is unclear. The dialog it shows reuses the generic error title and message and a hard-coded "OK". The screen should build against the current shared APIs and read plainly. Its dialog should carry account-deletion wording and a localized OK label.

Right now AccountDeleteScreen takes AccountDeleteViewModel.UiState and hands NestedScaffold an explicit insets value built from calls I can't read meaningfully. It configures DefaultAppBar with isBackHidden = true and a backAction slot that holds BackNavigationIconButton(onClick = ...). The text is styled with Color.a() and FontWeight.h(). The delete button is CtaButton with isEnabled and colors from m.b(...) over two colour-scheme getters whose names say nothing. The dialog's confirm button is c(...) with a literal "OK", and its title and text are dialog_error_title and dialog_error_message. The checkbox uses a theme helper, checkboxColors(). At the bottom, the nav entry registers through routePattern(AccountDeleteDestination) and wraps the screen in ViewModelFeedbackContainer. Confirm calls viewModel.requestAccountDeletion().

The shared module has moved on. DefaultAppBar now takes a navigationIcon slot. BackNavigationIconButton takes action. The CTA button is LargeCtaButton with enabled. The feedback wrapper is UiStateSourceProvider, and routes come from the destination's routeDefinition() extension. The neighbouring screens, credentials change, address book and contact info, are being moved onto the same names in the same pass, so this screen should match them. The view model side probably renames its state type to UIState and the action to deleteAccount(). I'll check that both exist before relying on them. Since the screen is only wired up from accountDeleteScreen in this file, I can make it internal.

For the opaque styling calls I'd rather write what they plainly mean than keep or wrap them. The text becomes Color.Black with FontWeight.Normal. The delete button gets ButtonDefaults.buttonColors with containerColor set to the scheme's error and contentColor to onError. That matches the existing comment that the two scheme colours set this button apart from the default call to action. The confirm action becomes a TextButton. I'm also replacing the theme helper with CheckboxDefaults.colors(). That drops whatever custom tint checkboxColors() applied, so I should compare it visually rather than assume it's identical.

I'm dropping the explicit insets argument to NestedScaffold. The credentials change screen stops passing window insets too, so it probably has a sensible default now. Still, I need to confirm the bottom delete button doesn't end up under the navigation bar, because the layout deliberately pushes it down with a weighted Spacer. The dialog text moves to R.string.account_delete_title and R.string.account_delete_message. The message resource has to exist in the common module's strings, and each translation needs it. The OK label uses android.R.string.ok so it follows the device language. The dialog still can't be dismissed except through its button, and that button and onDismissRequest both call backNavigation, so that flow is unchanged.

One behaviour I'm keeping on purpose: the checkbox callback ignores its argument and flips the remembered state itself. Confirm also doesn't re-check the checkbox; the only guard is the button being disabled while the box is unticked. The route arguments remain AccountDeleteDestination.arguments, and the state is still collected with collectAsStateWithLifecycle.

A test should pin down four things. The delete button starts disabled, and it becomes enabled once the confirmation row is ticked. Tapping it invokes deleteAccount on the view model. When the dialog shows, it displays the account deletion title and message and a localized OK. Tapping OK calls backNavigation. A navigation test should also confirm the destination still resolves through routeDefinition() with the same arguments.